The call list adapter no longer builds against the current data beans. Every place it reads or updates a call item, its video or audio attachment, or the video info passed to the preview screen uses Java-style getX()/setX()/isSelect() accessor calls, which the beans no longer provide to Kotlin callers. The adapter needs to compile again and behave exactly as before. That covers content and media display, review status, the "use" button state, video preview and audio play/pause with its progress text. The module can't be built or shipped until this is fixed.

Right now the adapter treats the call item (DataBean) and its nested video and audio objects as if they expose explicit methods. It calls getContent(), getType(), getImage(), getStatus(), isSelect(), getVideo(), getAudio(), getAudioPlaying(), getAudioPlayingLen(), setAudioPlaying(...) and setAudioPlayingLen(...). It also calls getVideoCover(), getW(), getH() and getVideo() on the video, and getLen() and getAudio() on the audio. When it builds a VideoInfoBean for the preview it uses setWidth, setHeight, setCoverPath and setUrl. The likely cause of the breakage is that these beans are now Kotlin classes with properties. Kotlin callers can't invoke the generated getter and setter names on a Kotlin property, so every one of these calls fails to compile.

The fix is to switch every access to property syntax: content, type, image, status, isSelect, video, audio, audioPlaying, audioPlayingLen, videoCover, w, h, len, and the width/height/coverPath/url assignments on VideoInfoBean. The other approach the code hints at is adding explicit getX/setX functions back onto the beans so this file stays untouched. I don't want that. It duplicates every property, it clashes with the JVM names Kotlin already generates for those properties, and it leaves the adapter written against a style the rest of the project is moving away from. Property access is also what already works if any bean is still Java, so this form is right either way.

A few spots need care. The flag is named isSelect, and the code compares it against 1, so it is an Int-valued property whose name starts with "is". Property access keeps that name as isSelect and does not turn it into select. I'll keep the comparison with 1 exactly as it is, both in the selected state and in the text choice between mine_call_used and mine_call_use. In the video branch I keep `mCallItem.video!!` after the null check. If video is a mutable property, the compiler won't smart-cast it, and the same holds for `audio!!.len`. The reset to zero in onStateSet becomes `audioPlayingLen = 0`. Since the expected type comes from the property, the literal should still fit whether it is Int or Long, but I'll confirm the declared type. `(audioPlayingLen / 1000).toInt()` and `(audio!!.len/1000).toInt()` keep the same arithmetic.

Control flow stays as it is. The status `when`, togglePlayback, stopPlayback, the loop that clears audioPlaying on other items, playAudio's empty-path check with TextUtils.isEmpty, and restartAudioDelayed all keep their branches and their notifyItemChanged calls. Only how fields are read and written changes. The SVGA animation call and the Fresco image calls are untouched apart from their arguments becoming property reads.

Beyond this file, the same conversion is needed wherever these beans are used. At least one sibling adapter also needs its import fixed, since a utility class it relied on seems to be gone and TextUtils is aliased in its place. I still need to go through the remaining callers of DataBean, VideoInfoBean and the audio and video beans and update them in the same way. Otherwise the build will keep failing elsewhere.

For verification, a test or manual check should cover these points. Text, image, video and audio items each show the right media area. Status 0 shows the under-review icon and hides the reject reason. The use button is visible only for status 1 and reads "used" only when isSelect is 1 and `used` is set. Tapping a video cover opens the preview with the correct width, height, cover and URL. Starting audio on one item stops any other playing item. The time label shows whole seconds, from the reported duration while playing and from len while idle. Completion clears the playing flag and redraws the row.